The incoming-call service crashes when it is started without call extras or without a "callType" value. It should also not crash when the caller picture finishes loading before the call notification has been built. A missing or unknown call type should fall back to a voice-call display.

Today the service reads the call type with bundle.getString("callType").equals("videoCall"). That throws a NullPointerException in two cases: when the bundle itself is null, and when the key is missing so getString returns null. The comment above it already says any value other than "videoCall" should show as "Voice". So I guard on bundle being non-null and put the literal on the left of equals. Null and absent values then both give false, which means the voice layout. Wrapping the whole thing in try/catch would hide other failures, so I don't do that.

The picture-load success and failure callbacks both call startForeground(120, incomingCallNotification). If that field is still null when either callback fires, the call fails too. I add a null check in both callbacks. I still need to look at where incomingCallNotification is assigned to confirm it can actually be null at that point. I also need to check what happens if the service never reaches the foreground, since the system may then stop it. Tests should start the service with a null bundle, with a bundle missing "callType", and with "videoCall", and check that each picks the right label without crashing.